The new-pro onboarding guide screen, headed "Get <business> going", does not list the steps that come after it. A pro should see a "Next steps" list built from their service's flow, and tapping a step should open it directly.

The onboarding flow is driven by the backend's configured step list. A test configured with showSteps("guide", "business-info") should see the guide first, then the business info step with its "Year founded" field. Today the guide is probably only a heading with a continue action. It gives no view of what remains and no way to jump to a specific step. The guide needs to read the flow's remaining steps, those positioned after it, from what the backend returns for the pro's service. It should render them under a "Next steps" label, each as a tappable row with a human title such as "Add your business info". Tapping a row should navigate to that step. It should not just advance to the next one.

I'm pinning this down in OnboardingJobTest. After signing up and naming the business "Dana's Plumbing", it waits until the heading shows and the "Add your business info" row is tappable. It asserts "Next steps" is present, taps the row, and expects "Year founded" to appear. An edge case still to check is the guide as the last step, which should show no list.